Pressing the hardware back key on the fault report entry screen while the report has unsaved content should not quietly close the screen and lose the work. The screen needs to stay open and warn the user that the form is unsaved, asking them to confirm before leaving.

This is a test-only change for the Add_EqBug screen. The project probably already warns about unsaved data on back, but nothing pins it down, so a regression could go unnoticed. I build a report with the existing filledReport(0) helper. Then I send a real back key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown override the activity may rely on, and the key-event route covers both cases.

After idling the main looper so any posted dialog shows, I assert that the activity is not finishing. I also assert that the alert() helper returns the exact warning text, "单据未保存，请确认后再退出，以免造成数据丢失!!!". It needs a check whether the activity actually produces that string; if not, the production back handling has to change too. This test uses a new KeyEvent import and nothing else.